The ad size service names its private helper as though it reads from a cache, but every call goes straight to the DAO. The lookup parameter is also called `width`. These misleading names should be cleaned up so readers can trust what the helper does and what the argument means, with no change in behaviour.

In AdSizeServiceImpl, `getAdSizePlatformFromCache(width)` declares a null local, assigns it from `adSizeDAO.getAdSizePlatform(width)` and returns it. Its own comment admits that no cache is consulted. The public `getAdSizePlatform(String)` delegates to that helper. The `RequestDetails` overload calls `adSizeDAO.getAdSizePlatform(rd, width)` directly. The name says "cache" while the body does a DAO read on every call. The string is probably a size name rather than a width, though I should check the DAO's query to confirm. I'll rename the helper to `getAdSizePlatformFromDAO` and the parameter to `name` in all three methods, and drop the throwaway local.

I won't add a real cache just to make the old name true. That would change behaviour and raise invalidation questions this cleanup shouldn't take on. I'll also leave the overload that bypasses the helper as it is. The helper is private, so no outside callers depend on its name. The interface parameter name may also deserve a look. A test should confirm that both public methods still return exactly what the DAO returns for a given string, including null.